The transport's `process` method silently swallows every failure other than a `RestClientException` and returns null. Callers cannot tell "no body" apart from "something broke". A POST without a body never reaches the server at all; it just yields null. I want real failures reported as an `SDKException` carrying the message, and bodiless requests sent normally. An unsupported HTTP method should still surface as `UnsupportedRequestException`.

Today `process` ends with an empty `catch(Exception e)`, so anything outside `RestClientException` disappears and `response` stays null. One example is a `ClassCastException` when the response type is not a `MitalinModel`. Another is a null pointer from the entity-building code, which calls `requestBody.getClass()` without checking for null, so every bodiless POST dies there. The method then returns null. An `UnsupportedRequestException` raised inside the try, presumably for a method like HEAD, is probably caught by that same block, because it is likely an `SDKException` subtype. I rethrow it explicitly before the generic catch so it keeps its own type. For everything else I build a `MitalinError` with an empty error code and the exception message as description, and throw it as an `SDKException`. I also guard the null body so it is wrapped in a plain `HttpEntity` with the headers.

The Javadoc and the cast comment need updating. So does the comment in `NetworkService` claiming null means an unreadable reply; null now only means there was no body. A test should pin down two things. A bodiless POST reaches the server and its error comes back as `InvalidRequestException` with the server's description. A HEAD request throws `UnsupportedRequestException`.